The registration and password-reset flow is hard to read. The fcode page keeps the code the user typed in a field called `email`. That name suggests an address, so anyone reading the submit handler or the page itself is misled. The submit listener and the response callbacks also carry several local variables that are set and never used. Rename the field for what it holds and drop the dead locals, with no change in how the screens behave.

On the fcode step, SubmitClickListener writes the entered value into `fcodeFragment.email`. ValidateFCodeFragment uses the same field in three places: it sets it from the "code" argument in onCreate, and reads it into the edit text when the view is created and into a local named `code` in onResume. onResume uses that local for its completeness check, which is true only when the value is non-null and exactly 10 characters long. The field holds the code and never an address, so I am renaming it to `code`. Once the field has that name, the local copy in onResume becomes redundant and would shadow the field, so I am deleting it and letting the check read the field directly. The argument key "code" and the 10-character rule do not change.

In SubmitClickListener, EmailSendCallback, RegisterResponseCallback and the two validate fragments there are locals that are never read: copies of DEFAULT_INDEX and SCENE_INDEX, `Unit unit = Unit.INSTANCE`, and a `daoLazy` copy of SettingsStore's lazy. I am deleting them instead of putting them to use, because nothing depends on their values. The index constants are probably compile-time constants, so reading them has no side effect. The static read of SettingsStore.daoLazy could in principle trigger class initialization, so I still need to check that the store is initialized later in that path anyway.

Any other code that uses the public field also has to move to the new name, so I will search the project for other references. A test should confirm three things. A 10-character code passed in arguments reports complete on resume. Null or any other length reports incomplete. A value submitted on the fcode page appears in its edit text and is kept as the pending code.